Several game fields have misleading names. The player object is called `battle`, the enemy's health-bar visibility flag is called `guard`, and the attack phase is described as a jump. This makes the code and the tests that read fields by path hard to follow. The fields should be renamed to say what they do, and the tests should keep passing.

The tests read game state through string paths like "cMIDlet.canvas.battle.doubleTapped" and field names like "guard" on an enemy object. `GameCanvas` is getting its `battle` field renamed to `hero`, since it is the player's `GameScreen`. The unit flag that decides whether a unit's bar is drawn is getting renamed from `guard` to `barVisible`. These lookups go by reflection on the name, so the compiler will not flag the old strings. They would just fail at run time. In this test class I need to switch the two doubleTapped paths to `hero` and the enemy assertion to "barVisible".

The values and timings stay as they are: 0 then 1 for doubleTapped, phase 2, and 0 for the bar after 25 frames once the enemy goes inactive. Only the names change. The other tests that use "guard" (JobsTest) and the path example in the Phone comment need the same edit. I should also search the rest of the tests for any leftover "battle." or "guard" strings.